Several request call sites in the map question circle screen build GsonRequest objects with a bare literal 1 as the HTTP method. Anyone reading the code has to know that 1 means POST in the HTTP library, and a typo would silently change the method. The same pattern shows up in the active car friend list and the FAQ helper. I want these requests to state their method by name, so the intent is obvious and the code stays consistent. The requests should behave exactly as they do today.

In this activity there are three GsonRequest constructions, and each passes 1 as its first argument. One is the ModifyAddress call made from inside a listener when the user's address is updated. The other two both post to Questions/nearby with latitude and longitude to load nearby users. The literal works only because the library maps 1 to POST. Nothing at the call site says so, and the same habit shows up in ActiveCarFriendFragment, where a comment has to explain that "parameter 1" is POST, and in FaqHelper's delete, report, ask and photo calls.

The fix I want is to replace the magic number with the library's named constant, Request.Method.POST. That means importing com.zm.ahedy.http.Request next to the Response and VolleyError imports that are already there. I could add a local constant in each class, but that would spread more copies of the same mapping. The library already owns that meaning, so referring to it directly is clearer. I still need to confirm that Request.Method.POST really equals 1 in this library, because if it does not, the method sent on the wire would change. Since the library seems to follow Volley's layout, it probably does equal 1.

This is a pure readability change, so nothing about URLs, params, listeners or TypeTokens changes. The sibling files get the same treatment so the codebase reads the same way everywhere, and that includes the AStringRequest call in FaqHelper. A useful check is to intercept the outgoing requests and assert that getMethod() still reports POST for these endpoints.